When a user starts a new boundary recording, the first tap often does nothing. The recorder service gets started and bound, but recording never begins, so the user has to tap again or gives up. Starting a recording should work on the first tap, even when the service connection isn't ready yet. Resetting a recording before the service connects should not leave a stale start that fires later.

In the start-recording callback, the activity may start the field service with FieldRecorderService.startField, then calls bindFieldRecorderService() and right away calls fieldRecorderServiceBinder?.startRecording(). Binding is asynchronous. The binder is only assigned later, in the service connection's connected callback. So on a fresh start fieldRecorderServiceBinder is still null at that moment, and the safe call quietly does nothing. That is why the first tap is lost.

I want to remember that a start was requested and apply it once the binder arrives. I'll add a boolean, isStartRecordingPending. If the binder already exists, I call startRecording directly. Otherwise I set the flag. In the connected callback, right after setting recorderType and adding the listener, I check the flag, clear it, and call startRecording. This happens before onFieldRecordingStateChanged pushes the current state, so the UI picks up the started state straight away. I considered binding synchronously or moving the start into the service's own startup, but neither fits. The binding is asynchronous by nature, and the service may already be bound with the binder available, so the direct path has to stay. continueRecording and pauseRecording assume an existing binder, so I leave them alone.

Reset is the edge case. If the user resets before the connection completes, the flag must be cleared, or a later connection would start recording unasked. So resetRecording clears it before cancelling and unbinding. A test should bind with a delayed connection and check that startRecording runs exactly once after connecting. It should also check that a reset before connecting leaves recording stopped, and that an already-bound binder starts immediately.